The request-connector fragment still depends on the old `screens` package for its Compose sheet and its navigation directions. Those now live in `app.migration`, alongside the other migration screens. The fragment should host the migrated screen and keep its existing navigation working, so the module builds against the new location.

`RequestConnectorFragment` currently imports `RequestConnectorFragmentDirections` and `RequestConnectorSheet` from `screens`, and renders the sheet with `RequestConnectorSheet(viewModel = viewModel)` inside a `ComposeView`. The screen and its directions have moved into `app.migration`. The directions class is now `RequestConnectorDirections`, and it still exposes `actionRequestConnectorFragmentToChangeAddressFragment`. I import it under the old alias so the navigation call sites later in the fragment don't need to change. This is the same approach the migration-progress and migration-checks fragments take.

The screen is reached through `RequestConnectorScreenKt.RequestConnectorScreen`. I call it with the view model, `currentComposer` and a changed-flags value of 0. Unlike the other fragments, I pass the composer directly instead of wrapping it in `ComposerBridge.of`. That probably matches this function's parameter type, but I still need to check it. A test should confirm that the screen renders and that the change-address action still navigates to the same destination id.